Every CRUD class in the order/payment mapping layer has its own private copy of the "close a statement and ignore failure" helper, under different names and with slightly different forms. These copies should go, and all of these classes should share one common way of quietly closing JDBC resources, so that the behaviour stays the same everywhere and is easy to maintain.

Right now Order_totalPrice_MoneyCRUD has a private static closeQuietly(PreparedStatement). It calls close() and swallows the SQLException. The class uses it in three places: the bind-failure path before a SystemException is thrown, the finally after executeUpdate, and the finally in the refresh path. The sibling classes carry the same helper under other names, such as closeStatement, or with a different signature, like OrderLine_tax_MoneyCRUD's closeQuietly(ResultSet, PreparedStatement) with null checks. They drift apart because each one is copied by hand. I'll route all of them through one shared utility in com.soldarex.commerce.util, which I'm calling JdbcHelper.close, and delete each local copy.

In this file the swap is mechanical. The import goes in, each call points at JdbcHelper.close, and the private method goes away. The helper has to tolerate null, because the OrderLine class used to guard against null and its result set may never be assigned. It also has to accept a ResultSet as well as a PreparedStatement. A test should pin down two things: a failing close() gets swallowed rather than thrown, and close(null) is a harmless no-op. The remaining CRUD classes need the same treatment.